Clearing application data does not fully reset the app. The user's settings survive it, so whoever signs in next on the same device inherits the previous user's preferences. The reset also writes to preference files directly rather than through the shared preferences layer the managers read from, so the two can disagree about what was cleared. After a reset, all user, settings, app and payment preference stores should be empty, and the local database should be cleared. The configured API base URL must still be kept so the app keeps talking to the same backend.

Today `Utils.clearApplicationData` takes the application context, or the passed context as a fallback, and calls `getSharedPreferences(...).edit().clear().commit()` for each name in `PREFERENCE_STORES`. That list covers "UserPreferences", "AppPreferences" and "PaymentAppConfig" but not "UserSettings", so that store is never wiped. It then handles "AppConfig" separately: it reads `api_base_url`, clears the store and writes the URL back in a single commit. Finally it calls `DataManager.clearDatabase()`.

I'll add "UserSettings" to `PREFERENCE_STORES` and route everything through `SharedPreferencesManager.getInstance(context)` instead of raw `SharedPreferences`. The managers read through that singleton, and it probably holds whichever context the application gave it first. Clearing through it means the reset and the readers use the same source. That is better than keeping the direct context calls and only extending the list. To support this, the manager gets a `clear(store)` that clears and commits. For "AppConfig" I read the URL with the manager's `getString`, clear the store, and restore the URL with `change` only if it was non-null. I still need to check that `getString` returns null for a missing key rather than an empty string, because an empty URL would otherwise be written back.

One subtlety: the restore is no longer atomic. `clear` commits synchronously, but `change` uses `apply`. The write is therefore asynchronous, although readers of the same `SharedPreferences` instance should see it in memory straight away. A test should pre-fill every store, including "UserSettings" and "AppConfig", then run the reset. It should check that all stores are empty except `api_base_url` in "AppConfig", which keeps its value, and that no URL key exists when none was set beforehand.